The home dialog sequencing code has fallen out of step with the shared APIs it depends on: the channel lookup, the storage-key accessors, the hidden-user set in app config, and the user-state view model have all been reworked. The home dialogs need to keep working exactly as before: the notification permission prompt with its huawei-channel rule, the once-only recruitment reminder, the capped VIP renew prompt, and the test-B user gating. That means reading from the current sources of these values, so that the flags already stored on users' devices and the dialog priorities stay consistent.

HomeDialogManager builds a popup list and shows each dialog according to a handful of outside values. It reads the install channel from DeviceInfo.channel. It reads stored flags through StorageKeys accessors named like homeOpenNotificationPermissionDialogKey() and finishRecruitDialogKey(). It checks the hidden-user set through AppConfig.getHiddenSet(), and it takes dialog priority and test-B user type from userStateVM.priorityLiveData, isTestBUser() and userTypeLiveData. Those shapes no longer match the rest of the project. Another call site is also moving from the property StorageKeys.inLocationSelectCountKey to StorageKeys.getInLocationSelectCountKey() as a function, so the key accessors now follow a uniform getX() form. I need to bring this object in line without changing what any dialog does.

The mapping is mostly mechanical. The channel now comes from AppInfoStore.getChannel(), which needs a new import. The key calls become getHomeOpenNotificationPermissionDialogKey(), getIsFirstShowFinishRecruitDialogKey() and getRenewDialogKey(). The hidden set is a property, AppConfig.hiddenSet. I could wrap the old names in local helpers instead of touching each call, but that keeps two vocabularies alive. Calling the current API directly is clearer. What matters for users is that each getter returns the same key string the old accessor did. Otherwise the huawei "already offered" flag, the recruit "already shown" flag and the renew counter would reset for existing installs. I still need to check that in StorageKeys.

The recruitment dialog relies on one key being read in the list-building step and written just before the dialog is shown. Both places have to move to getIsFirstShowFinishRecruitDialogKey() together. If only one moved, the dialog would be offered every time. The renew check stays the same: it still shows only while the stored int is below 2, and nothing here increments it. I am not changing that.

The view-model side needs more thought. The push-permission and restart dialogs used priorityLiveData.value with a -1 fallback as their first argument. The equivalent value is now identityLiveData. I am keeping the -1 fallback when the value is null. I should confirm that identityLiveData carries the same meaning the dialogs expect and is not a different quantity. For test-B gating, the old !isTestBUser() becomes testBUserType.value == null. That assumes a user counts as test-B exactly when that LiveData holds a non-null type. This is probably how isTestBUser was defined, but I want to check it in the view model. A user with no type set yet would otherwise take the paid-user path differently. The follow-up comparison against PAID_EXPIRE_USER and UNPAID_LOW_VALUE_USER now reads from testBUserType as well.

A few edge cases carry over. KvStore.getString("userIdKey", null) can be null, and it is still passed straight into hiddenSet.contains, so the set's element type has to accept that as before. The channel comparison is still a plain inequality with "huawei". If getChannel() can return null, non-huawei behaviour still applies, which matches the old logic. Any other callers of the renamed StorageKeys, AppConfig and view-model members elsewhere in the project also need updating. The compiler will find them.

Tests should pin down the following. On a huawei channel with notifications off, the permission dialog is queued only when the stored flag is false. On other channels it is queued whenever notifications are off. The recruitment dialog is queued once, and after it is shown the flag set under the new key suppresses it. The renew dialog respects the below-2 counter. A null testBUserType calls onPaidUser immediately, and only the two named test-B types proceed to the server check.